Several login and account screens call the image-loading library through short, unclear names such as l.a, .d, .j, .g, .a and a field type called f_2, and the gesture login screen is one of them. Nobody can tell from reading it what the avatar request does. I want these screens to use the library's usual, readable calls and types, so the code can be understood and maintained. Behaviour must stay exactly as it is. The gesture_head drawable is still the placeholder and the error image, the avatar still appears without a fade, and it still loads once, mid-flip.

In refreshData, GestureLoginActivity builds logoLoader as l.a(this).a(AppPrefs.getHeadPortraitUrl()).d(R.drawable.gesture_head).j(R.drawable.gesture_head).g() and keeps it in a field typed f_2. Later, the flip animator's onAnimationUpdate calls logoLoader.a(userLogo) the first time the animated value reaches 90 or more, with the triggered flag keeping it to one call. Both comments refer to the call as logoLoader.a(userLogo). The names say nothing. The d, j and g in the chain are clearly placeholder, error and dontAnimate, and the final a is into. ScreenCaptureDeleteActivity shows the same mix: it already uses Glide.with, load and into, yet still calls .d, .j and .g in between.

I could hide the chain behind a small helper, but the other screens build near-identical chains with their own drawables. The plainest fix is to use Glide's public names directly: Glide.with, load, placeholder, error, dontAnimate and into. Because load takes a String here, the field becomes DrawableRequestBuilder<String>. The comments need the new call name too. Beyond that, nothing in this screen's logic changes. The EMUI-on-Nougat path still sets hasGestureEnabled, and the comment there still says the into call is never reached from here. The once-only guard at 90 degrees stays as it is.

The same rename has to reach LoginActivity, including the two head-request fields and the animateHeadSwap parameter, and also MyAssetsFragment, LatestNewsAdapter and ScreenCaptureDeleteActivity. Once no caller is left, the old imports of l and f_2 can go. A test should check that the avatar request still uses gesture_head as both placeholder and error, with animation off, and that into(userLogo) runs exactly once, on the first frame at or past 90 degrees.